The AdMob native ad code tags its wrapper view and the moved child views using ids from a separate `resources.ResourceIds` class, not from the module's own generated resources. The tags should use the module's real Android view ids. That keeps tagging consistent with normal resource handling and lets the tests look the tags up the same way.

In AdmobNativeAd, when the container's first child is not already a UnifiedNativeAdView, the code builds a new one. It tags it with `ResourceIds.tt_admob_native_view_root_tag`. It then moves each existing child into the wrapper in order, using removeViewInLayout, and tags each child with `ResourceIds.tt_admob_native_view_tag`. The tag values are plain strings; only the key ids matter. Because those keys come from a standalone class, they are not necessarily the ids the Android resource system assigns. So code or tests that read tags through R.id would disagree with them.

I will switch both keys to `R.id.tt_admob_native_view_root_tag` and `R.id.tt_admob_native_view_tag` and drop the `resources.ResourceIds` import. The tag strings stay as they are. AdmobBannerNativeLoader uses the same wrapping pattern and needs the same change, and its test has to read the child tag via R.id. The two ids probably have to be declared as id resources in the module, so that still needs a look. A test should confirm that a moved child's tag, looked up by the R.id key, is "tt_admob_native_view_tag".